When a push announces a new free edition, tapping the body of the notification starts downloading the edition, just as the "Download" action does. Tapping the notification should only open the app, and only the Download action should start the download. The plain text notification also builds its tap action with the activity-start flag passed in the wrong place, so the app may not open as intended.

In the edition notification I build two PendingIntents with PendingIntent.getActivity, both with request code 0. The content intent wraps notificationIntent with FLAG_ONE_SHOT. The download intent wraps downloadIntent, which points at SplashActivity and carries the "downloadEdicao" extra, with FLAG_UPDATE_CURRENT. notificationIntent probably also targets SplashActivity. Intent matching ignores extras, so both calls resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the download extra into it. Using a different context object for the first call does not help, because it is the same package. Giving the download PendingIntent request code 1 keeps the two apart. I prefer this to changing flags or adding dummy data, since it leaves each intent's contents as they are.

In sendNotification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it means something else. It belongs on the Intent itself, so I set it there and pass 0 to getActivity.

The test should assert two things. The content intent of the free-edition notification has no "downloadEdicao" extra. The Download action still opens SplashActivity and leads to the download. Related work is going on elsewhere, in BancaActivity's auto-download condition and in ViewerActivity's intent flags, but this file only needs these two fixes.